The competition thanks screen no longer fits the rest of the app. The base activity is now an AppCompatActivity, but this screen still overrides the ActionBarSherlock menu-item callback. It also fills a missing IMEI through the old BaseUtils helper. It should build again and behave as before.

ActCompetitionThanks extends VCCommandActivity, which now extends AppCompatActivity. Its onOptionsItemSelected takes com.actionbarsherlock.view.MenuItem. With the Sherlock base class gone, that method no longer overrides anything, so the @Override annotation probably stops it compiling, and menu item selections would not reach this handler. Changing the parameter type to android.view.MenuItem is the fix. ActBranches and ActMyCloudWallet change their signatures the same way, so I follow them. The body switches on item.getItemId() and needs no change.

In the same screen, when ApplicationContext has an empty IMEI, it fills it through BaseUtils.setGlobalImei. The sibling screens ActSucces and ActTelephone now call BaseUtils.getDeviceBestUDID with the application context instead. I make the same swap here so every screen gets its device id from one source. Whether getDeviceBestUDID can return an empty string still needs a look, since the empty check would then run again on every open. A test should check that a menu selection reaches this handler and that an empty IMEI gets filled.